The launcher screen accepts the signed-in user's id from a "user_id" intent extra as well as from the web panel. Whoever starts the screen can set the user this way, even when the panel says otherwise. The id should come only from the panel.

Right now `initData` first calls `onUserId(intent.getStringExtra("user_id"))`, and only then handles the "open_page" extra or loads `getDefaultPanelUrl()`. So the identity can be set before the panel has loaded anything, by any intent that carries that extra. The class comment describes both sources. The panel is the part that actually knows who is signed in, so having two sources lets them disagree. I'm dropping the intent path entirely instead of only using it as a fallback when the panel gives no id. A fallback would still let a caller-supplied value win whenever the panel stays silent.

The `onUserId` call from the page-load path, driven by the "user_id" query parameter, stays as it is. The "open_page" handling is also unchanged. I'll update the class comment to name only the query parameter. I should also check whether any caller still puts "user_id" into the intent, because that value would now be silently ignored. A test should show two things. Launching with a "user_id" extra does not set the user. Loading a panel page whose URL has a user_id query parameter still does.